The FAQ list adapter and the FAQ screen use short, cryptic local and parameter names such as ctx, flist, fitem and a bare i for a menu item id. These names make the code harder to read and review. The ask is to rename them to descriptive names that say what they hold, across the adapter and the FAQ activity, with no change in behaviour. Each row should still inflate and bind the same way, and each menu item should still do the same thing.

The FaqAdapter constructor takes ctx and flist and assigns them to the context and faqs fields. In getView, each row builds a FaqItem called fitem. That name is used many times: for its context when it resolves the ab__faq_list layout and the row ids, for the LinearLayout holder, for the inflater, for the title text, and for the FaqClickListener. In FAQActivity.onOptionsItemSelected, the menu id is held in i and compared against action_settings, 999 and android.R.id.home. None of this is wrong. The abbreviations just make the reader decode each name.

I'll rename the constructor parameters to context and faqs, matching the fields. That is why the this. qualifiers matter: the assignments keep writing the fields and do not assign a parameter to itself. I'll rename fitem to faqItem and i to itemId. These are local renames only. Public fields, method signatures and resource names stay the same, so callers are unaffected. I'm deliberately not touching the rest of getView. It still inflates a fresh layout for every row and ignores convertView, and changing that would be a behavioural change that doesn't belong in a pure readability pass.

The edge to watch is shadowing in the constructor. If someone dropped this. later, the fields would silently stay null. Other files in the project probably carry similar abbreviations and may get the same treatment, but each needs its own look. There is nothing new to test. Existing behaviour should hold: list rows show faq titles and open on click, and each menu id still routes to the same branch. A quick manual run of the FAQ screen is enough to confirm that.